The receive-department statistics presenter no longer builds now that the shared presenter base and the list adapters are in Kotlin. It still starts its four network calls (agent statistics, department statistics, and the two mail exports) through the old success/error request style, and it hands rows to the adapter through a setter-method call. Sibling statistics presenters have already moved to the new request entry point and the adapter's data property. This presenter should do the same and behave as it does today: same toasts, same logging, dialog dismissal, request tags and list refresh.

Right now the presenter calls requestNetwork as an extension on each observable from webService, passing success, error and, for the two statistics queries, a tag. In the success block it branches on it.code. On 200 it replaces data with re.deptList, calls adapter.setData(data) and then notifyDataSetChanged. Any other code shows a toast, using the server msg when it is not blank and a fixed fallback text otherwise. The error blocks log through LogUtil.e, and the two export calls also dismiss statisticsDialog there, as they do at the top of their success blocks.

The need comes from the wider move of the base classes to Kotlin. In the sibling presenters the request helper is now called as requestNetwork(observable, onNext, onError, tag). StatisticsRepairHeadBankFourColPresenter, for example, is switching from doOnError, doOnResponse and runCode to those names. The date-duration adapter's setSelectionPos has become a selectionPos property in several places. The list adapters probably follow the same pattern, so setData should now be the data property. The extension form with success/error is most likely gone or no longer matches, so this file has to use the same helper as its siblings to compile.

I could add a small local extension that keeps the success/error signature and forwards to the new helper. That would keep this file almost untouched, but it would also keep a second calling style alive that the other presenters are dropping. The helper in the base presenter is also probably what ties requests to the presenter's lifecycle and tag handling. Calling it directly keeps every statistics presenter on one path, so I'm rewriting the four call sites instead. Each becomes requestNetwork(webService.xxx(mdata), onNext = …, onError = …, tag = …), with the lambda bodies unchanged.

There are a few details to keep exact. The tags "getDeptAgentStatistics" and "getDeptStatisticsData" must keep their spelling, since the helper probably uses them to identify or cancel requests. The two export calls pass no tag today, and I'll leave them that way. That relies on tag having a default in the new helper, which still needs a check. Both export paths must still dismiss statisticsDialog in onNext and in onError, or a failed export would leave the dialog open. Moving from adapter.setData(data) to adapter.data = data assumes the property setter replaces the backing list just as setData did. The comment says previous rows are dropped, and notifyDataSetChanged still follows, but the adapter's setter deserves a quick look in case it already notifies or copies the list. The handling of startTime and endTime returned by the server in the agent-statistics path stays as it is.

Other parts of this file may need the same treatment as its siblings if it overrides getActivity, reads Config getters or calls setSelectionPos. Those pieces follow the pattern visible elsewhere (override val activity, Config properties, selectionPos, formatToDate as an extension) and should be checked as I build.

A test should check four things. First, a 200 response replaces the adapter's rows with deptList, not appends to them. Second, a non-200 response with a blank msg shows the fallback text. Third, an error in either export call logs and dismisses the dialog. Fourth, the two statistics queries reach the helper with their original tag strings.